The country code picker, reached from tv_phone_code on the SMS login screen, is only checked for picking the right code, not for how its rows look. A country's name and its dialling code should sit on one line, the name before the code, with the group letter header above them. The test should catch a broken layout.

Right now the test opens the picker from tv_phone_code on the SMS login screen. It taps "+65", then checks that the picker finishes and that tv_phone_code reads "+65". That passes even if the row is laid out wrong, for example with the code wrapped under the name or the index letter drawn over the entries. What a user sees is the layout, so I want the test to check it directly.

Before the tap, I take the global visible rects of three views in the picker's decor view: the group letter "S", the entry "新加坡 (Singapore)" and "+65". I assert three things. The name and the code have the same top. The name's right edge does not pass the code's left edge. The letter's bottom is at or above the name's top. I compare edges instead of fixed coordinates so the check still holds on other screen sizes. This only works if each text is unique in the tree, which probably holds for "S" and "+65" in the list, though that is worth confirming. The tap and the existing assertions stay as they are.